The replace-double-chooser screen still inflates its own dedicated activity layout. It should show the shared profile-pair layout instead, built the same way the app's other profile-pair views are, so the two profile options look and behave consistently and one layout is maintained, not two.

Today `binding` is a lazy property that calls `ActivityReplaceDoubleChooserBinding.inflate(layoutInflater)` on first use in onCreate. I want the screen to use `ProfilePairBinding`. Rather than calling its static inflate directly, I'll use the existing inflater helper for this chooser, constructed with the activity, and cast its result to `ProfilePairBinding`. That way, whatever setup the helper does is reused instead of copied here. It stays lazy, and since the helper gets `this` and only runs on first access, the existing note about layoutInflater needing an attached activity still holds.

The cast is the risky part. If the helper returns some other binding, the screen crashes with a ClassCastException the first time `binding` is read. So I need to check what the helper really returns. Subclasses reference `binding` views, and I still need to check that the IDs they use exist in the profile-pair layout. A test should launch a concrete subclass and confirm `binding` is a `ProfilePairBinding` and that the screen renders without crashing.